The round-trip test for the attendance task spec looks up the saved record by the literal key "1". It also expects the field-clocking flag to come back as the literal "1". Both values are fixed elsewhere in the AttendanceTaskSpec model, so the test silently depends on those choices. It should refer to the model's own values, so a change to either one does not break it for the wrong reason.

The test builds a spec, sets allow-field-clocking to AttendanceTaskSpec.True, and saves it. It then calls em.find with the string "1" and compares getAllowFieldClocking() against another literal "1". Both literals only work because the entity's fixed id and the value of True happen to be "1". That pairing is implicit. If the model ever changes its singleton id or its flag encoding, the test fails while the code is behaving correctly. I want the test to state what it really means: fetch the attendance spec by its designated id, and expect back the same True value it stored.

So I use AttendanceTaskSpec.ATTENDANCE_WORK_TASK_SPEC_ID for the lookup and AttendanceTaskSpec.True in the expected list. This assumes that id constant already exists on the entity and is probably what save assigns. I should confirm that, since otherwise the find returns null. The other assertions keep their literal values, because those are the test's own inputs. Nothing else needs to change.